When the user cancels the progress dialog, the next screen that asks for a progress dialog gets nothing visible. The old closed dialog, still tied to the previous activity, is reused. Each new call to show progress should put up a visible dialog on the current screen.

Today DialogManager.showProgressDialog builds a ProgressDialog only when progressDialog is null. If the user backs out of the dialog, the field still holds that dialog, and it still belongs to the context it was made with. The next call from a different activity sets the message on the stale instance and tries to show it there, not on the new activity's window. So the new page never shows a progress dialog.

The smallest fix is to also make a fresh ProgressDialog when the held one is not showing. A dialog that is still showing keeps being reused, so a second call to the same visible dialog only changes its message, as before. The fix could instead clear the field from a cancel listener. The isShowing check is simpler, though, and it also covers any other path that hides the dialog without going through dismissProgressDialog. I'll have to check that dismissProgressDialog still copes with a replaced instance.

The test should show the dialog on one activity, cancel it, and show it again from a new TermsOfServiceActivity. It should assert that the latest dialog is a different object and is showing, then dismiss it.